On the slide editor's Move tabs, both the Slide one and the Layer one, the horizontal and vertical boxes should show their label ("Move horizontally", "Move vertically") above the box, with the "0" placeholder visible inside it. This should hold while a box is empty and after a value has been typed (issue 69). Today nothing checks this. If the label drops down into the box, it collides with the "0" and the field becomes hard to read. I want tests that pin down this layout on both tabs, alongside the existing check that typed values reach the layer.

`layerTranslateTypedIsKept` currently reaches the Move page by index through `detailPage(slide, 0, 4)`, sets "7" on `editX`, and checks only the layer's horizontal translate and the box's text. The `labelled` helper returns the field's hint followed by the box's own `mHint`. That proves the label text and the "0" are configured. It cannot tell whether the label is floated above the box or drawn inside it, and that placement is exactly what issue 69 is about.

So `labelled` needs to report placement. `TextInputLayout` keeps that state behind `isHintExpanded`, which I can't call directly from here, so I read it through `ReflectionHelpers.callInstanceMethod`. When the hint is expanded, the helper inserts "over" between the label and the placeholder. The expected string "Move horizontally 0 Move vertically 0" then only matches when both labels sit above their boxes with "0" inside.

I'm making the test drive the UI the way a user would, with `tapTab("Slide")` then `tapTab("Move")`, and later `tapTab("Layer")` then `tapTab("Move")`. I'm not keeping the index-based `detailPage` lookup, because the bug is about what is on screen after real navigation. Typing goes through `type` rather than a bare `setText`, so the same path as real input runs. I'm adding a concrete screen qualifier, `w411dp-h891dp-xhdpi`, so the layouts get a realistic size and measure properly. Otherwise the hint state might not reflect what a device shows.

The edge cases are the empty box, the box after typing, and the second tab, where the same layout is reused for the Layer's own values. I check the labels before typing, after typing "7" into X on the Slide tab, on arriving at the Layer tab, and after typing "5" into Y there. That last step also asserts `getTranslate(CELL, AxisType.Vertical)` is 5. Other tests in the class that already call `labelled` will now see "over" whenever a hint is expanded. Their expected strings need a look, and any case that legitimately draws the label inside the box has to say so.